Avatars across the app are cropped into circles by several different transformation classes that live in different utility packages. The god-selection screen uses yet another one. Every circular avatar should come from one shared circle-crop transformation, so that they all look the same and only one implementation needs upkeep.

In SelectGodActivity the avatar in each row is loaded through Glide with the ic_logo error and placeholder images. It is passed through ImageTransformation from the utils package and then set into imgGod. Other screens (the visitor list, the rank fragments, the message adapters) use CircleTransformation instead, imported from either utils.transform or utils.glide. So the same job is done by about three classes. I'm moving every call site onto the shared CircleCropTransformation from com.jalvilix.

I could keep ImageTransformation and point the others at it. But its name doesn't say that it crops to a circle, and I can't be sure it does, so I'll check that the god avatar really was round before. Otherwise this swap changes how that row looks. The constructor takes a Context here, as the old one did, so only the import and the bitmapTransform argument change. Once no callers remain, the old classes can probably be deleted, but that still needs a look. A test should check that imgGod ends up with a circular bitmap. It should also check that the error and placeholder images still show.